The factory for the sync-disabled dialog presenter declares provider fields for its dependencies, but nothing ever fills them. Dependency injection therefore has no way to build it, and the dialog presenter cannot be wired up. I want the factory to be constructible from its six providers and to expose the usual static creation entry point, like other factories in the project.

Right now SyncDisabledDialogPresenter_Factory holds Provider fields, including baseAuthInteractorProvider and, probably, publisherProvider, subscriptionInteractorProvider, authInteractorProvider, settingsRepositoryProvider and userProfileInteractorProvider. Its get() builds a new presenter on each call, passing constructor arguments first and then the base-class ones. Nothing assigns those fields, so any generated component that expects a constructor or a create(...) method cannot build it. I am adding a public constructor that takes the six providers and stores each one. I am also adding a static create(...) with the same parameters that simply returns a new factory. That matches the Dagger factory convention, which callers most likely expect, so I am not inventing a different wiring scheme.

Parameter order matters. Two parameters share the type Provider<AuthInteractor>, authInteractorProvider and baseAuthInteractorProvider, so the compiler will not catch a swap. I am keeping the order so the constructor arguments come first and the base-class one, baseAuthInteractorProvider, comes last, following the comment in get(). I still need to check that the component calls create with arguments in this order. A test should build the factory with six distinct providers and confirm that get() returns a presenter that received the right instance for each slot, especially the two AuthInteractor providers. It should also confirm that each call to get() returns a new instance.